The vessel item's anger progress value is displayed with the server's default locale. On servers with a locale such as German or French, players see a comma as the decimal separator instead of a period. The display should always use a period, whatever the JVM locale.

In VesselItems, angerProgress is rounded to one decimal for display only, and it is formatted with a DecimalFormat built from the "0.0" pattern. No symbols are passed in, so DecimalFormat picks up the default locale's DecimalFormatSymbols. A JVM running in a comma-decimal locale then renders 123.5 as "123,5". That makes the item text inconsistent across servers. If any code later parses that string back into a number, it would probably break as well, which still needs a look.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator while the rounding behaviour stays as it is. I could switch to String.format with Locale.ROOT, but that changes the rounding mode semantics. Passing the symbols keeps everything else identical. A test should set the default locale to something like Locale.GERMANY and assert that 123.456 formats as "123.5".